Saving a profile photo can store the wrong picture, or crash on a recycled bitmap. This happens when the user taps another photo slot or picks a second image while an upload is still running. Each save should keep the exact image it started with.

Today `currentBitmap` is a single activity field. Both upload worker threads use it, the one handling request code 1 and the one handling 9, and so does the photo dialog. The field's comment calls it shared scratch space that every user resets to null afterwards. That reset does not help when two users overlap. A slot tap or a new pick can reassign the field, null it, or probably recycle it while a background `run()` is still decoding, scaling or writing it. The save then writes a different image or touches a recycled bitmap. Adding locks around the field would serialize the dialog against slow uploads.

I'd rather give each worker its own local `Bitmap currentBitmap = null` at the top of `run()`. This shadows the field, so the existing body keeps compiling and now works only on its own bitmap. The dialog keeps the field, and I'll update the field's comment to say so. I still need to check two things. First, whether anything inside those runnables calls helper methods that read the field directly; those would bypass the local. Second, whether the cleanup or recycle code relies on the field. A test should start an upload, trigger a slot tap or a second pick mid-save, and assert that the first image is stored intact without a recycled-bitmap error.